When the employee list fails to load, the app has no screen that shows what went wrong or lets the user try again. It should show a full-screen, centred error view with the error's title, its message when there is one, and a Retry button that reloads. That way a failed load is visible and can be recovered from without leaving the screen.

The object d_2 today holds only text helpers, such as the private text lambda that merges a style into LocalTextStyle.current. Nothing in it draws an error state, yet the employee screens need one for a failed load. Callers reach d_2 through static entry points that take a modifier, a flag, the Composer and the changed and default ints. So I'll add another @JvmStatic entry, b, with that same shape. It takes the error (xp.f_2) and an onRetry callback, and it renders through the composer.content helper from app.sales, which the neighbouring gq.n_2 helpers also use. I'm not writing a separate composable for each call site.

The layout is a Column on the given modifier, or Modifier when it is null. The column fills the screen, is padded by 24.dp and is centred both ways, with its children spaced 12.dp apart. It shows error.title, then error.message only when the message is non-empty, so an empty message leaves no gap. Last comes a material3 Button labelled "Retry" that calls onRetry. The flag, changed and default parameters are accepted but unused; I still need to check that the callers pass them in that order. A test should check that the title always appears, that the message is hidden when empty, and that tapping Retry calls onRetry exactly once.